When a user refuses the storage permission on the article detail screen, the app asks again at once and keeps asking, and an empty permission result crashes it. The share-complete message also carries the wrong value. Refusal should be respected, empty results handled, and the callback value passed through.

Right now, for request code 111, onRequestPermissionsResult reads grantResults[0] without checking the array length. If the request is interrupted, the array can be empty, and this throws. On denial, the else branch logs and calls quanXian() again. That re-prompts straight away, so a user who says no gets stuck in a loop of dialogs. I'll add a length check and drop the else branch. A denial then just does nothing, and shareMethod() runs only on a real grant. I choose to stop re-requesting instead of showing a rationale, because nothing in the current code supports a rationale screen.

In the share callback, onComplete sets msg.arg2 to android.R.attr.action. That is a resource attribute ID, not the action the platform reported. It should be the int parameter i. Whatever handles the message probably reads arg2 as the action, so that handler still needs a check. The other activities copy the same permission and callback code and need the same fix. A test should check that an empty result does not crash and does not re-prompt, that a denial does not re-request, and that a grant calls shareMethod().